The love gift effect's playback callback is not wired to the gift component properly. The component starts the effect with an empty placeholder object instead of a real listener. The callback's error path then casts the view's stored component reference to an unrelated runnable type and digs through odd outer-instance fields to reach the component. When the mp4 fails, the love view should be hidden and the gift component should be told in a clear, typed way, so that it can clean up the love view and cancel the pending type-2 tasks. The callback should not depend on the component's internals.

Today the callback's start path makes its view visible through a static `LoveEffectView.setViewsVisible`. It then reads `delayTime` and `countDown` through getters and waits `delayTime` seconds only when that value is above 1 and below `countDown`; otherwise it waits 2. `onStarted` reads `LoveEffectView.sViewCount` into a local it never uses, then calls `release()`. `onError` sets the view to GONE, which is 8. It then casts `view.giftComponentRef` to `NestedFailRunnable` and walks `this$1.this$0`, names whose meaning is unclear, to get a `FullScreenGiftComponent`. If that component's love view exists, it posts a `LoveEffectFailRunnable` to it. The field is declared with a different type, and the component passes `object {}` into `showLoveEffect`, so this error path cannot do its job.

I'll give the component a real listener type with `onSuccess` and `onFail`. Each method posts the right nested runnable to the love view, or posts nothing when that view is null. The view's `giftComponentRef` becomes that listener, and the component creates one for each effect it plays. The callback then only hides the view, logs a warning and calls `listener.onFail()` when a listener is set. I could keep the posting logic in the callback behind a better-typed reference, but then the callback would still need to know how the component stores its view and which runnable to post. Moving that into the listener keeps it in one place, next to the success path.

While I'm here I'll drop the unused `sViewCount` read. I'll switch to the view's own `showViews` and use direct field access on the config; I still need to check that `showViews` exists on the view and that `LoveEffectData` exposes those fields. `release()` in the view must follow the renamed `parent` link. Tests should pin down three things. An error with a listener hides the view and leads to exactly one failure post. An error with no listener posts nothing. The delay rule stays the same: for example, delay 5 with count-down 10 waits 5000 ms, and anything outside the bounds falls back to 2 seconds.